The Retrofit settings interface names its channel id parameter `ChannelId` (capitalized) in three endpoint methods. This breaks Java naming conventions, looks like a type name, and may trip style checks. These parameters should follow normal lowerCamelCase naming, with behavior unchanged.

In SettingsService, updateAutoshareSettings, updateActivityFeedsSettings and updateNotificationSettings each take a String parameter named `ChannelId`, annotated with @Path("channelId"). The upper-case first letter is just an inconsistency: Java parameters should be lowerCamelCase, and a capitalized name reads like a class. The fix is to rename the parameter to `channelId` in all three methods.

This cannot change runtime behavior. Retrofit binds the path segment through the @Path annotation value, which already is "channelId" and stays the same, not through the Java parameter name. Parameter names are not part of a method's signature, so callers and any implementations or mocks of the interface still compile without edits. I am leaving the odd spacing and line breaks in the annotations alone to keep this a pure rename. There is no new behavior for a test to cover. At most, existing tests should still show that the requests hit the same /v3/channels/{channelId}/… URLs.